The stepper's spoken and descriptive texts read the minimum and maximum quantities straight from the stepper data's fields. Other stepper and item code is moving to read these values through their getters. These texts should do the same. The messages must not change. When at max, the max-quantity note appears. When above minimum or at zero, the minimum note appears, and in the combined text the minimum note takes precedence. Every read of the limits should go through the data object's accessors.

StepperTexts builds three strings. Each starts with a formatted quantity phrase and a space. Then it adds a suffix and trims the result. The first adds the max-quantity note when isAtMax() holds. The second adds the minimum note when isAboveMinimum() or isZero() holds. The third prefers the minimum note under that same condition, falls back to the max note when at max, and otherwise adds nothing. The limits are read as stepperData.maxQuantity and stepperData.minQuantity and turned into text with toPlainString().

Related code is switching to getters at the same time: StepperAnnouncements, the quantity adapter's unit label, and several click listeners. That probably means the fields are being encapsulated or may stop being visible. Any direct field read left here could break the build or skip accessor logic. I want the smallest change: swap each limit read for getMaxQuantity() or getMinQuantity() and keep the conditions, string ids and trimming exactly as they are. I am not folding the three builders into one helper, even though they share a shape. That would be a wider change than the accessor move needs and could shift behaviour by accident. The combined third method needs a careful second look, so that its minimum read also goes through the accessor and no direct field access is left behind.

A test should cover each branch. At max, the max note uses the plain-string maximum. Above minimum, and at zero, the minimum note appears. In the combined text, when both the minimum condition and at-max hold, the minimum note wins. When no condition holds, the output is just the trimmed quantity phrase with no trailing space.